Two problems in the item form. Saving an edit whose item can no longer be found fails instead of keeping what the user typed. And the gallery button demands location permission, so a user who refuses location cannot pick a photo. Both cases should just work.

Today saveItem creates a fresh Item only when mode is 1. In any other mode it assumes the item loaded in onCreate exists. If that lookup found nothing, item is null and the field writes that follow would probably throw, so the user's form input is lost. I'll widen the condition to mode == 1 || item == null. I'll also set mode to 1 there, so whatever branches on mode later in saving, likely the insert-versus-update call, treats it as an insert rather than updating a missing row. That later code still needs a look. Rebuilding the item in onCreate would be the other option, but the row is gone and there is nothing to rebuild.

The gallery's Dexter request lists ACCESS_FINE_LOCATION alongside the two storage permissions. Picking and cropping an image has no need for it. I'll drop it so the denial handling only weighs storage. The form tests must match. pickFromGallery should grant storage and explicitly deny location, which pins down that the picker still works without it. The denied-prompt test should answer with just the two storage permissions. It would also be worth a test that saves an edit of a missing item and checks it comes back as a new row.